The worker detail screen only works when the caller already has the full worker object to pass in. Some places only know a worker's id, and they cannot open the screen for that worker at all. I want the screen to also open with just the id and then show that worker's name, work type and other details. The call button should then offer his phone number as usual. If the details have not arrived, or the worker has no number, tapping call should only show the "no phone" toast and never crash. Workers with no recorded sex must also display without crashing.

Right now `EmployeeDetailActivity` takes `workerBean` from the "myEntity" serializable extra and `experience` from its own extra, then calls `bindWorkerInfo()`. `loadData()` is empty. The call handler reads `workerBean.mobile` directly, so if the screen is opened without the serialized bean, `workerBean` is null and tapping call throws. There is no way to get the details from an id alone.

My plan is to read a "workerid" string extra next to the existing ones. In `loadData()` I return early when `workerBean` is already set. Otherwise I call `HttpServiceApi.workerDetail(workerId)`, bound to the lifecycle, and show any error as a toast. The endpoint returns a `ContractRecordEntity`. I could write a second binding method for that type, but that would duplicate all the view code. The detail carries the same fields under the same names, so I convert it to `NearByEmployeeBean.workerlistBean` with a Gson round trip and reuse `bindWorkerInfo()`. The cost is that any field whose name differs would quietly come through empty. I accept that for now.

There are several edge cases. `bindWorkerInfo()` already runs in the intent path before the fetch, when `workerBean` may be null, and I still need to check that it tolerates that. `experience` will probably be absent when the screen is opened by id. The call check becomes `workerBean == null || TextUtils.isEmpty(workerBean.mobile)`, so a tap before the response arrives only shows the toast. The intent-reading comment says the keys must match `start()`, so an overload that writes "workerid" probably needs adding there, and the class comment should mention the id path.

Server workers can come back with no sex. `Employees_Info_Act`, `Id_Card_Act` and `Employee_Sure` call `sex.equals("1")`, which throws on null, so I switch those to `"1".equals(sex)`. A missing sex then shows 女. One test should open the detail screen by id "301" and assert that it shows 何建军 and "工种：木工", and that tapping call opens a dialog whose message is 13700000301. Another test should open `Employees_Info_Act` with a worker whose sex is null and check that the name is shown.